The refund product-selection screen still uses its own grid divider decoration, while other screens such as refund fill-state, fill-user-info, market category and search no-result are moving to one shared gap decoration. Having several near-identical decoration classes means spacing rules are written differently on every screen and fixes have to be made more than once. This screen should use the shared decoration, and its spacing and divider colours should look exactly as they do now.

Right now `RefundSelectProductFragment` builds a `GridDividerDecoration` from `grid`. It passes the recycler view, zero for the two size arguments, `R.color.transparent` and a trailing 16. It then registers a `DividerSpec(t5.b_2.n(15), R.color.white_F2F2F2, 1)` against `RefundItemType.SECTION_HEADER`. So section headers get a light F2F2F2 gap and every other item gets nothing visible. The decoration is keyed by the enum constant, not by a raw view type, and the comment in the code says so.

The sibling refund fragments have the same pattern and are moving to `GapItemDecorationV2` with `GapItem`. I'll do the same here. The shared class has two registration methods. `setGapItem` takes an int view type, as the fill-state screen uses for -3. `setGapItemByType` takes a type constant. Since this screen keys on `SECTION_HEADER`, `setGapItemByType` is the right match, and the int-based variant would attach the gap to the wrong thing. The `GapItem` arguments map one-to-one from `DividerSpec`, so size, colour and the final 1 stay unchanged.

The new constructor call here passes only four arguments, so the trailing 16 goes away. Every other migrated call site drops its last argument as well, and the market category and search call sites drop more than that. Still, I want to check what that value controlled and confirm the shared class's default gives the same result here. The `grid.DividerSpec` and `grid.GridDividerDecoration` imports go. Whether those classes can be deleted depends on remaining users, which still needs a look. A test, or at least a visual check, should confirm that section headers get the 15-unit F2F2F2 gap and that other rows get a zero, transparent gap.